On the Near Me screen, the smoke overlay sometimes fails to appear. This happens when the smoke KML download finishes before the Google map has finished loading, because the layer is built against a map that is not ready yet. The smoke layer should show reliably however long the map takes to load. The same goes for fires, incidents and air-quality sites.

Right now `GetSmokeKMLTask.onPostExecute` receives the downloaded bytes. It calls `nearMeActivity.createSmokeKmlLayer` and `addSmokeLayerNow` straight away on the UI thread. Building a KML layer needs the map, and the map fragment may still be initialising when a fast download returns. The layer then is probably never created, or it fails. The fix is to defer the two calls until the map is ready. I can do that by looking up the `MapFragment` (id `R.id.map`) from the activity's fragment manager in the constructor, and running both calls inside `getMapAsync`. If the map is already loaded, `getMapAsync` runs the callback promptly. If not, it waits.

I could instead have the activity queue work until its own map callback fires, but `getMapAsync` already provides that queue, and each task can handle this locally. The null check on `kml` stays outside the callback, so a failed download still does nothing. The fires, incidents and sites tasks need the same treatment. For those it matters that callbacks run in the order requested, so progress updates and `setSitesVisible` keep their sequence. A test should let downloads finish before the map is ready and assert that the smoke layer and markers still appear.